In `OrcamentoDAO.calcularSaldo`, the running total of player salaries is held in a local variable that is also called `calcularSaldo`, the same name as the method. This makes the code hard to read and review. The total should have a name that says what it holds.

Right now `calcularSaldo(Orcamento o, Clube c)` declares a local long named `calcularSaldo`. It adds the salary from each player's `getContratoJogador()` across the club's time and base squads. It sets `saldo` to `o.getSalario()` minus that total. Then it keeps adding the reserva salaries into the same variable and returns `saldo`. A variable that repeats the method's name reads like a recursive call or a result variable. It hides the fact that it is only a sum of salaries. That makes the existing comment about when `saldo` is fixed harder to follow.

I am renaming the local to `totalSalarios` at its declaration, at each of the three loop accumulations and at the subtraction. No other file refers to a method-local variable, so nothing outside this method has to change. This is a pure rename. The order of operations and the returned value stay exactly as they are. Whether the reserva salaries should count toward the balance is a separate question and deserves its own look. Because behaviour does not change, no new test is strictly needed. Any existing tests of `calcularSaldo` should still pass unchanged.